Subscriber methods annotated with @CoreEvent name their client interface in several ways: as `value = ...`, positionally, or as `coreClientCls = ...`. Usage should be uniform across the codebase so that readers and the event dispatcher agree on a single annotation parameter. MeFragment's praise and user-info callbacks (onPraise, onCanceledPraise, onCurrentUserInfoUpdate, onRequestUserInfo) need to follow that single form.

In MeFragment, the four callbacks declare `@CoreEvent(value = IPraiseClient::class)` or `@CoreEvent(value = IUserClient::class)`. Other subscribers in the project, such as UserInfoActivity, CPFragment, GiftDialog and AddUserInfoActivity, use positional, `value =` or `coreClientCls =` forms. The annotation is being settled on one parameter, `coreClientClass`, and every call site is moving to it. The `value =` form here and the positional form elsewhere probably rely on the parameter being called `value`. Once it carries a different name, those forms likely stop compiling, so this file has to move along with the rest. I change only the argument name. The client classes and the method bodies stay as they are, including the re-request of the current uid in onPraise and onCanceledPraise.

Keeping a `value` alias would postpone the cleanup and leave two spellings in circulation, so I use the named argument everywhere. I still need to check the annotation declaration itself, and whatever reads it at registration time, so they use `coreClientClass`. I also need to grep for any remaining `value =`, positional or `coreClientCls` usages in files not yet converted. A test should confirm that registering MeFragment still routes IPraiseClient and IUserClient events to these methods.